The mobile input handler's names no longer say what its methods do. `isReady()` actually reports whether the soft keyboard is showing. `pause()` tells the business handler that the gateway connected. `setCursorVisible()` toggles the loading state. The class name and `handleCommand`, `release`, `dispatchKeyEvent` and `getInputHandler` also don't match how the new mobile input code (the scene loader and the gamepad wiring) refers to this handler. Callers misread these methods, and the new code can't use the handler under the names it expects. Please give the class and methods names that match their behaviour, with behaviour unchanged.

What the class does is fine; its names are the problem. `isReady()` returns true only when `imageHandler`, a `SoftKeyboardHolder`, is non-null and reports `isKeyboardShown()`. So it answers "is the IME showing", not "is anything ready". `pause()` takes `inputHandler` and, if it is non-null, calls `onGatewayConnected()`, which has nothing to do with pausing. `setCursorVisible()` forwards to `cursorController.setLoading`. A caller reading these names would wire them to the wrong events. The new `SceneLoader` already calls `handler.getBusiness()` on a `GmsiHandler`, so the class and its accessors need those names.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave the misleading names for the next caller to pick up. Some of the new names follow the calls their methods make:
- the class becomes `GmsiHandler`
- `release` becomes `onDetach`
- `setCursorVisible` becomes `setLoading`
- `handleCommand` becomes `syncInput`
- `dispatchKeyEvent` becomes `consumeKey`
- `getInputHandler` becomes `getBusiness`
- `isReady` becomes `isImeShowing`
- `pause` becomes `onGatewayConnected`

Bodies, signatures and the checked `IllegalAccessException`/`InstantiationException` on the command entry point stay the same. The log tag "GeneralMobileServerInputHandler" also stays as it is. `SoftKeyboardHolder` is used in several methods here. I'm adding an explicit import of `com.netease.cloudgame.tv.support.SoftKeyboardView.SoftKeyboardHolder` so it resolves; it is probably unresolved now.

Because behaviour is unchanged, the null handling must survive the rename exactly:
- `inputHandler` stays null when `enableBusiness` is off, so `onGatewayConnected` must keep its null check.
- `onDetach` must stay callable before any command has arrived. It skips a null holder and still releases `keyboardHelper`, whose `release` drops any pending delayed text.
- `consumeKey` and `isImeShowing` must return false when no holder exists.

Everything that calls the old names has to move with it. That is probably the mobile input view that owns this handler and forwards keys, loading state and cloud commands to it, plus anything holding a `MobileInputHandler` field. I still need to search the project for every reference.

A test should pin down the renamed surface against the old behaviour:
- `isImeShowing` and `consumeKey` are false with no keyboard holder.
- `onGatewayConnected` is a no-op when the business switch is off.
- `onDetach` is safe on a fresh instance.
- `syncInput` ignores a null or empty command.
- `getBusiness` returns the same instance that `SceneLoader` logs.